Opening a recorded data entry keeps its file open for as long as the returned frame access lives, because that access can also read raw frame bytes on demand. Nothing needs those bytes any more. Callers only want the frame count and the frame ids, and a handle left open leaks whenever a caller forgets to close it.

Frame access should read the file once, release it straight away, and offer only the count and the ids. Merging and extracting entries should simply concatenate the selected frames: no uniform-frame-size check, and no frame count in the merge result.

Today `openDataEntry` opens a `FileChannel` and indexes the frames with `indexFrames`. It closes the channel itself only if indexing throws. Otherwise the channel is captured by the anonymous `IFrameAccess`, whose `getFrame` allocates a direct little-endian buffer and reads the frame at its offset. The channel is released only when `close()` is called. `copyFrames` carries a one-element `int[] frameSize` through every source file and throws `HALInvalidValueException` when a frame's size differs from the first one. The merge method sums the counts and returns a lambda reporting `frameCount`.

The root of the open handle is `getFrame`: it is the only thing that needs the channel after indexing. Once the interface stops declaring it, the channel can live in a try-with-resources around `indexFrames` alone. The access object then holds just the list of `FrameEntry` values. Its `close()` has nothing to release, and since it no longer does I/O it can drop `throws IOException`. Callers still get a `Closeable`, so existing try-with-resources usage keeps compiling.

I could keep `getFrame` and reopen the file per call. That would keep a feature nobody uses, and every caller would pay for an open on each read. Removing the method from `IFrameAccess` is simpler and matches what callers actually do. The test that opens an entry no longer needs the frame size from `getAcquisitionInformation` to check contents, so that lookup goes.

For merging, the `int[]` holder exists only to feed the size check. Dropping the check lets `copyFrames` take just the source, the id filter and the output channel, and it returns its count as before. Extraction still uses that count. The merge method ignores it and returns an empty `IHAL.IMergeResult`. That only compiles if the interface no longer has an abstract frame-count method, so `IMergeResult` and any caller reading a count from it still need a look. Without the size check, `copyFrames` no longer throws a HAL runtime exception on purpose. Both the merge and extract paths therefore narrow their cleanup catch to `IOException`: they delete the partial destination and rethrow.

While I am here, `FrameEntry` becomes a record, so the accesses change to `id()`, `size()` and `offset()`. The `HALInvalidValueException` import goes, and the outdated javadoc about frame info and extractor is dropped. The related settings classes are being simplified in the same spirit: the channel-mapping code moves into a shared `ATransducer`. `ATimeslot.getEmissionDelay` now reads the map directly, without the lookup helper that threw on a missing channel. Its callers should be checked for an unknown channel, because that lookup now fails with a NullPointerException when the missing value is unboxed, where it used to throw `HALInvalidValueException`. The recording tests use shared `configured` and `close` helpers from `PlatformGekkoGen2Test` instead of private copies.

The tests should pin down that opening a saved entry reports the right frame count and the right id at each index. They should also check that the access can be closed without error, and probably that the data file is no longer held once `openDataEntry` returns. For merge, they should check that frames from several inputs, filtered by `getFrameIds`, land in the destination in order. A merge of frames with different sizes should now succeed rather than throw. When the destination already exists, the merge should still raise `HALException`, and the existing file should be left alone.